The playback API carries duplicate names for the same thing. There is PlaybackController, an empty subinterface of PlaybackControl, plus aliases such as togglePlayback, playItem and ServiceState.getCurrentSong that only forward to playPause, skipTo and song. Callers mix them, which makes the surface harder to read and keep consistent. There should be one name for each concept, and every caller and the service binder should use it.

Right now MusicService's binder hands out `control` typed as PlaybackController, and its inner Controller class implements PlaybackController. That interface only extends PlaybackControl and adds nothing. ServiceState also has getCurrentSong(), which returns `song`. The aliases in PlaybackControl are default methods that forward to the real calls. None of this adds behaviour. It only gives each idea a second name, so the library fragments, the menu lambdas and the swipe callback all depend on the alias rather than on the real type. I'll remove the aliases instead of keeping them as deprecated shims, because they carry no logic and every user can be moved in the same change.

In the service, I'll make Controller implement PlaybackControl, type the binder's `control` as PlaybackControl, drop getCurrentSong so ServiceState becomes a plain data holder, and update the class KDoc. Outside it, BaseCoroutineFragment.getMusicService, EnqueueSongLambda, PlaySongLambda, SwipeSkipCallback and MenuClickListener switch to PlaybackControl or getSong(). UniqueActivity's accessor probably needs renaming to match. Any remaining use of togglePlayback or playItem still needs a search. For tests, existing playback tests should keep passing through PlaybackControl unchanged, and the edit-metadata menu path should still open the editor for the current song.